Many driver-app Robolectric tests repeat the same login boilerplate: start LoginAty, type the phone and password, click login, then wait for HomeAty. The navigation test also builds a GPS Location by hand and simulates it through the shadow LocationManager. The tests should log in and set the driver's position in one readable step each, so that a change to the login flow is fixed in one place.

In the navigation test, navigatesToThePickupThenToTheDestination starts LoginAty with an Intent, types "13800000001" and "123456" into et_phone and et_login_password, clicks btn_login, and waits for HomeAty to be on top. It then builds a GPS_PROVIDER Location at 24.48, 118.11, stamps the current time, and pushes it through shadowOf on the LocationManager. The same five login lines appear in SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and LostTest. AddressTest already calls driver.location(lat, lng), so that helper exists on AppDriver and the hand-built Location here duplicates it.

I'm adding logIn(mobile, password) to AppDriver. It does the start/type/click sequence and returns whether HomeAty came up. Each test keeps the check inside assertTrue, so a failure is still reported at the test itself. Taking the mobile as a parameter covers MyPageTest, which logs in with varying numbers. Here I replace the Location block with driver.location(24.48, 118.11). After that I drop the now-unused imports: shadowOf, Context, Intent, Location, LocationManager, HomeAty and LoginAty. The behavior the test checks, the OrderDetailAty status reaching "前往上车点", should stay the same. The helper probably still needs a look to confirm it waits exactly as the old inline await did.